Several methods in MultiRoleHandler still use placeholder local variable names such as str2, type2, string, string2, bundle2, bArr and optString through optString4. In handleStatusLine, the EnumSet construction, onMessageReceived and readInstallation, a reader has to trace each assignment back to its source to learn what a variable holds. I want these locals renamed after what they contain — the stored status line, the set's element type, the log message, the event name and params, the read buffer, and each persisted installation field. Behaviour must not change at all. This is only about making the class readable and safer to maintain.

The class does several unrelated jobs, and each method keeps its state in generically named locals. In handleStatusLine, the value read from this.primary is put in str2 and compared to null to decide whether the incoming line is the first one seen. In the EnumSet branch, the first actual type argument of the ParameterizedType goes into type2 before the instanceof Class check. In onMessageReceived, the formatted log text is in string, the event name from the "name" key is in string2, and the "params" bundle is in bundle2. In readInstallation, the read buffer is bArr and the seven JSON fields are optString, optInt, optString2, optString3, optLong, optLong2 and optString4.

Each of these names says only what type the value has, not what it is. That hurts most in readInstallation. There the builder assignments (builder.authToken = optString2, builder.expiresInSecs = optLong2) give no way to check that the right key feeds the right field without counting back through the optX calls. A swapped pair would look perfectly natural there. In onMessageReceived, string and string2 both sit next to bundle and bundle2, so it is easy to misread which bundle supplies the "_o" origin check.

My plan is to rename each local after the thing it holds. In readInstallation I name each one after its JSON key in camelCase, so fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. That makes every builder assignment after the defaults read as field = same-named local, and a mismatch shows at a glance. The other renames are statusLine, elementType, message, name, params and buffer. I considered pulling the JSON reads straight into the builder assignments. I won't, because that would change the order of evaluation relative to the builder's setStatus(ATTEMPT_MIGRATION) and expiresInSecs = 0L defaults. I want this change to be purely lexical.

I need to check for clashes. In handleStatusLine the parameter is str, and it is reassigned by trim(), so statusLine must not shadow or collide with anything else in that method. In onMessageReceived the parameter bundle stays as it is. The new local params must not clash with other locals there, and neither must name or message. In readInstallation, status sits beside the existing values and builder locals and does not clash with either. The try-with-resources variable and the read count keep their names. The unused catch variable, jSONObject and byteArrayOutputStream stay as they are; I'm limiting the scope to the numbered and type-echo names.

All of these are locals, so nothing outside each method refers to them, and no other file needs to change. The string literals stay exactly as they are: the log format, the "FirebaseCrashlytics" tag, the JSON keys, "clx", "_o" and the JsonIOException messages. So do the 16384 buffer size, the casts and the control flow. The comments in handleStatusLine and onMessageReceived still describe the behaviour correctly under the new names.

Tests should confirm that nothing moved. For readInstallation, I'd write a persisted file with distinct values for every key and assert that each lands in the matching InstallationEntry field. For a missing or malformed file, I'd assert that the result falls back to the builder defaults, which probably include a null fid. For onMessageReceived, a "clx" origin should reach primary with the params and name, a non-"clx" event should reach secondary, and a missing "params" bundle should still deliver an empty one. For handleStatusLine, the first call should store the trimmed line.